Adding, removing or refreshing an entry in the resource watch list today reports the event to the mapping host. Panels such as the watches panel listen on the builder context's print manager, so they miss these events. Watch list changes should reach that dispatcher as created, deleted and modified events, so that views listening there stay current without needing a reload.

Right now ResourceWatchList sends its events through getMappingHost(): addItem calls notifyAdded, removeItem calls notifyRemoved, and refreshMapping calls notifyRefreshed. Listeners, though, register with the print manager. WatchesPanel, for example, adds itself through getContext().getPrintManager(). The events go out on a channel those views never watch. I will route the three notifications through getBuilderContext().getPrintManager() as fireCreated, fireDeleted and fireModified. Each still passes this and the holder, and the add and remove calls still run inside the same synchronized method after the Vector is updated. I am not adding a second path that also notifies the mapping host. Keeping one dispatcher avoids firing each event twice. I also need to check whether anything still depends on the mapping host for these calls.

isCurrentWatchable currently reads the resource through getCurrentResource(). I will change it to getResource5(). The odd name is unclear, so I must confirm it returns the same current resource. The class comment should also name the new dispatcher. Edge case: removeItem fires even when the holder was not in the list, and that behaviour stays as it is. A test should add, remove and refresh a holder and assert that a print-manager listener receives exactly one created, one deleted or one modified event with the list and the holder as arguments.